When the snap-in reads a file into chunks, it can stop before the end of the file. Any read that returns fewer bytes than the buffer ends the loop, even though the stream may still hold more data. The result is a silently truncated file. All of the file's contents should be read.

At present the loop in D_CreatorSnapin runs only while lastRead equals chunkData.length, which is 32768. That treats any short read as end of file. BufferedInputStream.read may return fewer bytes than asked for while more data is still coming. The file is then cut off after the first partial read, and nothing warns about it. The comment assumes a 70000-byte file reads exactly 32768, 32768, 4464, but the stream does not promise that split.

The fix is to keep reading until read returns -1, which is the only real end-of-stream signal. I keep the existing per-read guard, where a read of -1 or 0 adds no chunk, so a zero-length read just loops again. lastRead still starts at the buffer length, so the first pass runs. Chunk sizes can now vary, so whatever assembles the chunks later probably needs a check that it uses each chunk's actual length. The comments should describe the -1 condition. A test should use a stream that returns short reads partway through and confirm that every byte comes through, including for empty files and files whose size is an exact multiple of 32768.